In SpriteFrame, the fields and parameters used to draw floating digits and text have names that do not match what they hold. The number that gets split into digits is called "fill". The cached digit array is called "cachedPalette". The motion and progress arguments go by box and outline names. This makes the draw path hard to follow and easy to misuse. I want the names to describe their actual roles, with drawing behaviour left exactly as it is.

Right now draw takes a parameter named fill. When kind is 0 it compares fill with cachedKey, and if they differ it recomputes cachedPalette from GameUtils.digitsOf(fill). The arguments named outline, boxWidth and boxHeight are passed straight through to drawFloatingDigits and drawFloatingText. bg is never used in this method. None of these names fit. The cache holds a digit array keyed by the displayed value, not a palette. The comment even says digits are recomputed "when fill changes". The last three arguments probably drive the floating rise and a progress percentage. The final one appears not to matter to the callee, but the GameUtils helpers still need a look to confirm that before I call it unused.

I'll rename fill to value, cachedKey to cachedValue and cachedPalette to cachedDigits. I'll rename outline, boxWidth and boxHeight to rise, percent and unused, and update the comment to match. This is a rename only. The Integer.MAX_VALUE sentinel that forces the first computation stays, and so does the argument order. The draw parameters are positional, so callers don't change. The public fields cachedKey and cachedPalette are another matter: any code elsewhere that reads them would break, so I'll search for uses first. A test would check that a kind-0 frame recomputes digits only when value changes, and that kinds 1 and 2 still pass false and true respectively.